The imports in the menu activity tests are out of order. The android.view.View static imports sit after the MenuScreens ones, and RuntimeEnvironment is stuck among the androidx imports. Sibling test files also copy the same TextView-text helper. The imports should follow one consistent, sorted order, and the duplicated helper should be shared, so the suites read the same way and stay easy to maintain.

In this test file the static imports of GONE and VISIBLE come after the MenuScreens static imports, which breaks lexical order. The org.robolectric.RuntimeEnvironment import sits right after androidx.recyclerview instead of with the other org.robolectric imports. Neither affects behaviour. It is just disorder that an import-ordering pass would flag. I move GONE and VISIBLE above the com.cydevo statics and put RuntimeEnvironment after RobolectricTestRunner. Nothing else in this file needs to change.

The dashboard v3 and v4 tests have the same misordering, so I fix them the same way. The v4 test also has a private text(View, int) helper that casts to TextView and reads the text. I move that helper into MenuScreens as a public static method so v3 can use it in place of its inline cast. The TextView imports then become unused in those files and can go, and so does the View import in v4. The tests should still pass, since the assertions stay the same.